Callers across the app convert dp to pixels under several different names (dip2px, dp2px, dipToPx, and a Context-taking variant), but this utility only offers dpToPx, so those calls don't resolve. All of these names should work and give exactly the same pixel values as dpToPx.

Today the class has two dpToPx overloads that convert dp to pixels. dpToPx(context, dp) multiplies by the context's display density and adds 0.5f before truncating to int. dpToPx(dp) has no context, so it probably uses the AppContext density, the same way dpToPxFloat does. Code elsewhere, including the level-badge holders, RadarView, SongListAdapter and the LevelStyleHelper drawables, is being moved to names like dipToPx. That code needs those names to exist and to round the same way.

Renaming every call site is not an option because callers in unrelated places already use the other names. So I will add thin static aliases that only delegate to the two existing dpToPx overloads. That keeps a single density-and-rounding rule, so no alias can drift. Int literals such as dipToPx(2) widen to float, so they still match. LevelStyleHelper extends DensityUtil, and I still need to check that this inheritance chain actually reaches these statics, so that LevelStyleHelper.dipToPx compiles. A test should confirm that each alias returns exactly what its dpToPx counterpart returns, including for fractional dp values where the 0.5f rounding matters.